In the coins-used bottom sheet, when the searched item cannot be found in any saved search (or no saved searches exist), the loading row stays on screen forever. Users should see the not-available message in that case instead of an endless spinner.

Right now the lookup calls getSearchQueries, then for each query fires getSearchesOf asynchronously and scans every table's listOfSearches for a matching item. A shared found flag makes onCompletion run at most once, but nothing happens when no callback finds a match, so the loading row is never replaced. The same holds when getSearchQueries returns an empty collection: the loop never runs and nothing is shown.

I'll count outstanding callbacks with a pending counter set to the number of queries. If it is zero, I show the message right away. Each getSearchesOf callback that runs without found already set decrements the counter. Once its scan ends, if found is still false and pending has reached zero, it calls showMessage. Every showMessage call is guarded by isAdded because the fragment may be gone by then. When the outer loop breaks early because found is set, the counter never reaches zero, which is fine because a match was already delivered. A test should cover the empty-query case, the case where no query matches, and the case where a match happens, so that showMessage is not called once onCompletion has fired.